The dimension check at the start of the Fragment2chestFeature placement method is more roundabout than it needs to be. It uses a temporary boolean flag and a misleadingly named `dimensionType` variable. I want it reduced to a single direct comparison, keeping behaviour exactly the same, so the method is easier to read.

Right now `m_142674_` starts with `dimensionCriteria` set to false. It reads the level's key into a local called `dimensionType`, flips the flag to true if that key equals `Level.f_46428_`, and returns false when the flag is still false. That is only an equality test written in three steps. The variable also holds a `ResourceKey<Level>`, the key of the dimension itself and not a dimension type, so the name misleads. I'll rename it `dimension` and return false directly when it is not equal to `Level.f_46428_`. Keeping the identity comparison matches how the code compares keys today, so switching to `equals` would be a separate question and not part of this cleanup.

Nothing else needs to change. Template caching and the rest of placement continue from the same point. A test should confirm that placement is refused in any other dimension and still continues in the matching one.